On the thermostat controller's main screen, the bottom navigation bar seems to show the label only for the selected tab, so the other tabs appear as bare icons. Every tab should always show its label, so users can tell the tabs apart without tapping through them.

In ControllerMainFragmentTemp, the setup code gives binding.bottomNavigation an item-selected listener that calls showChild(tabFor(...)). It never sets a label visibility mode, so the Material navigation bar uses its default. When a bar has more than three items, that default probably shows the label only on the selected item, which fits the behaviour described above. The fix is to call setLabelVisibilityMode with NavigationBarView.LABEL_VISIBILITY_LABELED right before the listener is attached. This needs the NavigationBarView import.

I could set labelVisibilityMode in the layout XML instead. Setting it in code keeps the fix in this fragment and does not touch a layout that may be shared; whether it is shared still needs a look. With every label showing, long or translated titles have less room and may truncate, so they are worth checking. Item selection and tab switching stay as they are. A test should check that every menu item's label shows, both for the selected and unselected tabs, and that selecting a tab still shows the matching child.